When a community is created, the phone number is checked in a trimmed, space-free form, but the raw field text is what gets submitted. A number typed with spaces or padding passes validation and is then sent in a different form. The submitted mobile should match the value that was validated.

Both creation branches in CreateCommunityFragment build a parameters map. They put the mobile straight from edit_telephone.getText().toString(), even though the existing comment says validation runs on the trimmed, space-free copy held in replace. So a number like " 138 0000 0000" passes the check because replace is clean, yet the server gets the padded, spaced string. That can probably cause backend rejects or inconsistent stored numbers.

The simplest fix is to send replace in both places: the spontaneous-club branch and the school branch. That way what is validated and what is sent cannot drift apart. I'd rather not re-trim at the put site, because that would duplicate the normalisation and could diverge from whatever replace actually strips. I still need to confirm that replace is in scope and already assigned before both puts. I'll update the comment to match. A test should enter a number with surrounding and internal spaces and assert that the submitted "mobile" parameter is the space-free form, in both branches.